The date and time formatting that screens, logs and daily checks rely on currently goes through a helper named DateUtils. Callers across the app, including the diamond income header that shows a live room's end time and duration, should move to the project's consolidated time-formatting helper. What they display must not change: the same patterns give the same strings, so the header looks exactly as it does today.

In the diamond income header, DateUtils.formatDate handles two things. It shows the end time with "yyyy-MM-dd HH:mm", or an empty string when endTime is 0 or less. It also shows the duration as "HH:mm", computed either as now minus startTime or as endTime minus startTime. The replacement class has a formatDate(long, String) that hands off to format, and format builds a SimpleDateFormat with the default locale. So if I keep the same arguments and patterns, this file only needs its import and the two call sites updated. I am not adding any logic here.

I am deliberately not fixing the duration behaviour along the way. Formatting the span as a clock time wraps at 24 hours and can shift with the time zone, and the existing comment already says so. Changing that here would turn a rename into a behaviour change. The other callers still need checking, for example FileLogger, SystemUtil and LiveUtil, so nothing still imports DateUtils. A test should confirm that formatDate gives the same strings as before for the end-time and duration patterns.